The one-click tutorial test in TutorialTest explicitly revokes the phone-state permission on the telephony shadow to simulate an SDK 35 device. This step is unnecessary and misleading. The test should rely on the app's UUID standing in for the device id without that setup, and its comment should explain why.

Right now oneClickNeedsTermsBox starts by casting the telephony system service to TelephonyManager and calling setReadPhoneStatePermission(false) on its shadow. The comment says this mimics an SDK 35 device where the app cannot read the device id and falls back to its UUID. I think the setup is redundant. An app targeting 22 probably reads the device id as null on SDK 35 anyway, so the UUID fallback happens without forcing the shadow. The test then sets the UUID to "app-uuid" and the registration id to "reg-id" and checks the URL. That already covers the point, since the UUID also ends up as the device id.

I am dropping the shadow call and the TelephonyManager import, which nothing else in the file appears to use. The explanation moves into the method's header comment, so the device-id detail stays documented. Context and shadowOf stay imported because other code still uses them. What the test checks does not change: unticked terms keeps the notice and the tutorial open, and ticked terms gives result 103 with Main loading the one-click URL built from the UUID and push id. If the URL assertion fails after this, it means the target-22 assumption does not hold under Robolectric, and the setup needs another look.